The composable lambdas in ScreenContent still use a private set of layout, colour, shape, key and scope wrappers rather than the real Compose and Kotlin types. They cast their receiver to in-house column and item scope types, return a custom unit value, and build modifiers through one-off helpers. The other screen files are moving to the standard androidx.compose and kotlin APIs. ScreenContent should do the same, so its lambdas accept the scopes Compose actually passes and return kotlin.Unit. What it draws and how it handles input must not change.

Today each invoke branch in ScreenContent casts its scope argument to ColumnScopeImpl or ItemScope and returns UnitResult.INSTANCE. The shared tail also holds UnitResult.INSTANCE in a local called unit. Modifiers come from a mix of helpers: LayoutHelpers.paddingAxes, paddingSymmetric and paddingAll; Sizes.size, square, height, width and fillMaxWidth; ModifierExtensions.background; Borders.border; RoundedShapes.rounded; ColorUtils.fromArgb and fromLong; KeyModifiers.onKey; and Boxes.box. The header in the version-list branch is drawn through header.render with ColumnScopeImpl.INSTANCE. None of these are the types Compose hands to a Column content lambda or a lazy item lambda. So the casts depend on those wrappers, and the return value is not the Unit that Function3 callers expect.

My plan is to swap each wrapper for the real API one for one. The scope casts become ColumnScope and LazyItemScope. Every return, and the unit local, becomes Unit.INSTANCE. The header call becomes invoke with ColumnScopeInstance.INSTANCE. Colours go through ColorKt.Color, keeping the same int and long literals. The circle shape comes from RoundedCornerShapeKt.getCircleShape, fillMaxWidth comes from SizeKt, and the Box call becomes BoxKt.Box. The key handler is attached with KeyInputModifierKt.onKeyEvent, cast to Function1. That cast only works if PinKeyHandler actually implements Function1 rather than only Action1, so I need to check that class.

Calling every library function directly would be possible, but the file already goes through ComposeBridges for spacedBy. I'll keep that pattern and route padding, size, height, width, background, border and rounded shapes through ComposeBridges. This keeps the call sites short and matches how the other files call ComposeBridges.paddingSymmetric, background and width. Padding is the one place where the old helpers disagree on shape. paddingAxes took a trailing int, and the three-argument paddingSymmetric did not. I'll merge both into the four-argument paddingSymmetric. The old paddingAxes sites keep their trailing value: 1 for the PIN dot row, 2 for the genre row. The old three-argument sites pass 0. What that trailing value means, probably a mask for which arguments fall back to defaults, is unclear. I'll confirm in ComposeBridges that 0 leaves both given values in force, so that the detail row's 48 and 6, the header's 6 and 2, and the dialog's 36 and 28 still apply.

Two replacements are not clearly identical. Sizes.square(base, 9) becomes a single-argument size call, which I expect to give a 9 by 9 square, but the bridge needs a look. ThemeColors.DOT_FILLED becomes ColorTheme.primaryText. I need to confirm these hold the same colour, or the filled dots will change colour. The slot logic stays as it is: the border goes only on the slot whose index equals pin.length(), filled dots go where index < pin.length(), and the separate group keys stay as they are. Some comments still mention ColumnScopeImpl.INSTANCE and UnitResult.INSTANCE, and they will read as stale afterwards.

Several places outside this file have to change with it. ComposeBridges needs the new overloads: paddingAll, size in both the two-dimension and single-size forms, height, border and roundedCornerShape. The imports here need the Compose and Kotlin classes. Whatever scope.scoped resolves to now has to accept a ColumnScope receiver, so I need to check where it comes from. Any caller that builds these lambdas and relies on the UnitResult return type also needs a look. The other screens are being moved in the same way.

A test should compose the PIN pad with zero, two and four digits. With two digits, it should check that slots 0 and 1 show 9-wide dots, slot 2 has the 1-wide border, and slot 3 has neither. With four digits, all four slots should be filled and none bordered. It should also check that the keypad is 210 wide and still receives key events, that the status box keeps its height of 20, and that every lambda returns Unit.INSTANCE. For padding, layout bounds on the detail, header, dialog and genre rows should match the values before the change.